The interpreter still gets several corner cases of JavaScript semantics wrong. Relational comparisons with NaN must all yield false. A function that calls itself with more arguments than it declares must still evaluate every argument. Assigning to a parameter the caller never passed must not change arguments.length or arguments[1]. Scripts that rely on standard behaviour currently get wrong results.

The arithmetic test only covers ordinary numbers, so nothing pins down NaN. My guess is that <= and >= are computed as the negation of > and <. That gives true for NaN, where every relational operator should be false. I want all four operators checked with a NaN comparison operand, and I route the values through function parameters so constant folding cannot hide the result. The call-path bug likely comes from a fast path for self-recursive calls. It probably copies only the declared parameters, so it never evaluates an extra argument like n++, and the counter must come out as 1. I also suspect that writing b = 5 to an unpassed parameter goes through to arguments. The expected output is length 1 and arguments[1] undefined.

Other fixes land alongside this one. They cover getClass in interop, concat over Java lists and arrays, reduceRight over holes, defineProperty on sealed arrays, and redefining an accessor. Each is checked in another test suite, so this file only needs the NaN and call-path assertions.